On the interview detail screen the favourite count is wrong. When the screen loads, the count from the server is nudged up or down by one depending on whether the user has already favourited it, so it is off from the start. Also, a favourite request the server rejects still marks the interview as favourited. The count and state shown should match what the server reports.

When the interview loads, the code sets iAttentioned from interview.isFav. It then changes mInterview.favTimes: minus one when not favourited, plus one when favourited. The loaded favTimes is probably already the server's total, so the label is off by one before the user taps anything. The fix is to keep the server value and only choose the drawable and text by iAttentioned. The only place favTimes should change is the followContent/cancel response handling, which already adds or subtracts one on a successful result.

In the followContent branch, iAttentioned is set to 1 before the result is checked. A result other than "1" still shows the message as a toast but leaves the flag claiming a favourite. The next tap would then probably send a cancel request for something that was never favourited. I'll set the flag only inside the success check, next to the count increment. A test should open an interview with a known favTimes and isFav = 1 and assert the label shows exactly that count. It should then tap to unfavourite and favourite again and check the count moves by one each time.